On the market info screen, when the suburb profile filter request succeeds but returns no years, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close in that case so the screen remains usable.

Right now the else branch calls showDialogLoading and then HouseApi.suburbProfileFilter. The comment says the dialog is closed by loadChartData or by HttpFail. In the success callback, though, a null or empty years list returns early, before any filter list is filled or any chart is requested. loadChartData never runs on that path and HttpFail never fires, so nothing dismisses the dialog. It spins forever.

The smallest fix is to call dismissLoading just before that early return and to update the comment so it names this third exit. I could instead dismiss the dialog once at the top of the success callback. But loadChartData probably expects the dialog to still be up while the chart request runs, so that would change the normal path. I'm keeping the fix to the empty-year branch. A test should cover both a null and an empty years list and check that the dialog closes and no chart request goes out. The normal path should still leave dismissal to loadChartData.